When loading or saving an image in the image detail screen fails, the background work hides the progress bar itself from inside its error handling, and the finish step probably hides it again. The redundant UI work from the background thread should go, with the progress bar behaving exactly as before.

Right now both background tasks in ImageDetailActivity catch any exception in doInBackground. The first sets image to null. The second deletes cachePath so that no partial file is left behind. Each then posts a Runnable through runOnUiThread to set progressbar to GONE. The save path's own comment says onPostExecute then reports the failure, so onPostExecute runs on the UI thread after the exception anyway. Hiding the progress bar belongs there, not in a hop out of the worker thread. I still need to check that each onPostExecute hides progressbar on the failure path as well as on success. If one only does so on success, that is where the fix goes. I would not keep the runOnUiThread calls.

I am keeping the rest of both catch blocks as they are: the printStackTrace, the null assignment and the file delete. Cancellation needs a look, because onPostExecute does not run for a cancelled task. A test should force each task to throw and check that the progress bar ends up GONE, and that the save reports failure with no cached file left.